The level tests only know two outcomes: a move script either passes a level or shows its failure mark. Some moves should do neither, and today nothing checks that. In level 38, separate short touches at the two ends of the smoke seem to count as one long rub, because the jump from one touch to the next is treated as a drag. In level 54, a tap after a round has ended can probably still change the answer. I want the tests to pin down both cases: such moves must leave the level neither passed nor failed, and the extra tap must not spoil a correct answer.

Today each parameter row carries a level, a language, a script and a single `solves` flag. `rows()` marks every `SOLUTIONS` entry true and every `WRONG` entry false. `plays()` then asserts that the failure mark is shown exactly when `solves` is false. For level 24 when `solves` is false, it checks for `Act23` on screen instead. So "did not solve" is treated as "failed", and a move that should be ignored has no valid row.

I need a second, independent expectation. I'll add a fifth parameter, `fails`. Solutions get solves=true and fails=false. Wrong moves get solves=false and fails=true. A new `IDLE` table gets both false. The assertion compares against `fails` rather than `!solves`, and the level 24 special case keys on `fails` too. For the existing rows this gives the same outcome, since `fails` equals `!solves` for all of them. Keeping one flag and adding a third state, such as an enum, would also work. But two booleans leave the rest of `plays()` alone: it still uses `solves` after the 2.5 second wait to decide what screen to expect.

The level 38 idle script repeats short down, move, up pairs at y 440 and y 550. Each touch moves by only one pixel, so any rub it registers can only come from the hop between touches. The cause sits in `ScreenPlayDrag`. The previous point is carried over from where the last touch ended, so the next drag's first event is measured against a stale point. That distance is probably what counts toward the rub. Resetting the previous point to the new touch's first point on touch-down fixes this. The comment about (0, 0) meaning "no previous point" needs rewording to match.

For level 54, the index < 6 guard lets a tap through when the round ends at the fifth tap on the "6" image. I'll set the index to 6 as soon as a round ends, and update its doc comment. The test adds a second level 54 solution with one extra tap at 70 462 after the answer, followed by the wait. It must still pass.

While I'm in these screens, `Act48` removes points from the array it is iterating, so it should loop over a copy. `Act5` reloads its font on each show, so it should dispose of it on hide.